App alerts that the server marks as notifications have no way to be shown. Alerts meant as dialogs or web pages appear over the running activity, but a notification-type alert never reaches the notification bar. The wanted outcome is that such an alert is posted in the notification bar under the app's name, with the alert's title as its text. Tapping it should open the alert through the same path that already handles alert intents. It should clear itself once tapped, and it must work on Android 8 and later, where notification channels are required.

Right now AlertNotificationManager only knows how to receive an alert. handleAlertIntent reads the serialized DisplayConfig from an intent extra, and returns false when the extra is missing so that other handlers can take the intent. Nothing in this class builds that intent or posts a notification. The alert store dispatches by action type and wants to send NOTIFICATION alerts here, so a posting method is needed next to the handler. Keeping it in this class lets it reuse the private ALERT_NOTIFICATION extra key.

The tap should start AppBrainService through a PendingIntent. The alert's bytes go in the extra, so the existing handler can decode them. I'll use alert.getId() both as the request code and as the notification id. That way different alerts don't overwrite each other, and reposting the same alert replaces its own notification. FLAG_UPDATE_CURRENT keeps the extra fresh, and FLAG_IMMUTABLE is needed on newer targets. For building the notification I'll go through PlatformCompat rather than calling Notification.Builder directly, so version differences stay in one place. When the instance is a NotifierApi26, I'll create a channel first. The channel creation probably needs a look to confirm it is cheap to repeat on every resume.

There are a few edge cases. buildNotification may return null on old versions, and then I simply skip posting. The icon comes from the application info, and FLAG_AUTO_CANCEL clears the notification after a tap. A test should check four things: a notification is posted with the alert's id and title, its content intent targets AppBrainService and carries the alert extra, a null build posts nothing, and the alert round-trips through handleAlertIntent.